The page list adapter no longer builds. The document template now exposes its page bounds as getMinPages, getMaxPages and getLastPageIndex, and the generated resource class lives in the vallaro.mwallet.app.pepele package. The adapter still uses the old template getters and the old R import. It needs to compile against the current template API and resource package. The page list should keep the same row count and per-row content rules it has today.

Today the adapter's getCount reads firstIndex and lastIndex from the template's getFirstIndex and getLastIndex. When both are negative, it treats the template as single-page. Otherwise it uses getNextIndex as an anchor: if the document has more pages than the anchor, the count is the document's page count. getView also reads the first and next index to decide whether a row gets content or the error text. None of those getters exist anymore, and fr.valvaren.filescanner.R is gone because resources are now generated under vallaro.mwallet.app.pepele. Other classes are already moving to the new names: the overview activity calls getMaxPages, and the detection code uses hasBarcode.

I map the old getters onto the new ones by role. getMinPages replaces the first index, getMaxPages replaces the last index, and getLastPageIndex replaces the next index, both for the anchor in getCount and for nextIndex in getView. The surrounding logic stays as it is, so the adapter's behaviour changes only if the new getters return different values from the old ones. I switch only the R import. The other fr.valvaren.filescanner imports are untouched, since those packages haven't moved.

The "both below zero means single-page" check is the part I'm least sure of. DocumentOverviewActivity detects a single page with getMaxPages() == 1, so I still need to confirm whether getMinPages and getMaxPages can return negatives. The comments about "first or next index" may also need rewording. Tests should pin down getCount for a single-page template, for a document with more captured pages than the anchor, and for fewer, plus which rows in getView show content versus the error text.